The UI code depends on several in-house scene wrappers, imported as ui, scene, gui and d6, each with its own Actor and Container types. These wrappers duplicate what libGDX scene2d already provides. The goal is for the UI layer to use scene2d's Actor and Group directly. NodeCollector is the utility that walks a widget tree and gathers every child of a given class. It has to keep working on trees built from scene2d Groups, because the migrated widgets pass those in. Its depth-first order and its visibility filtering must not change.

NodeCollector is the generic tree walker. findAll takes a root node, a class and an onlyVisible flag, and allocates a 64-slot array of the requested type. It iterates the root's children. Each match is stored before the walk descends into that child, and a child that is a Container is recursed into through collectInto. The result is then trimmed to the match count. Per the comments, a hidden child skips its whole subtree when onlyVisible is set, and a 65th match throws ArrayIndexOutOfBoundsException. Everything is typed against ui.Actor and ui.Container. Widgets such as CardItem, KeyBoxView and GameStageBottomGroup now extend scene2d's Group, so they cannot be passed to findAll as a Container, and the instanceof Container check would not recognise them when recursing.

The fix is a type swap. I import com.badlogic.gdx.scenes.scene2d.Actor and Group, then change the parameter types of findAll and collectInto, along with both instanceof checks and casts, from Container to Group. Group.getChildren() yields Actors, so the for-each loops keep compiling. I am not reworking the collector to use scene2d utilities or a growable array. Keeping the logic as it is keeps this a mechanical migration step. The 64-slot cap is a separate concern, and I leave it alone here.

Callers that pass Containers still need a look, since the wrappers may not subclass Group. A test should build a nested scene2d Group tree containing hidden branches. It should confirm pre-order results, exclusion of hidden subtrees when onlyVisible is set, an empty array when nothing matches, and that matches nested inside Groups are found.